ColorSelectItemView calls Glide's request builder and RxJava's observable chain through a method named `a` that neither library defines. The texture preview and the colour background therefore cannot load, and the class probably fails to build. Both chains should use the libraries' real API.

The texture branch runs when both colorView and detectedColor are non-null. It builds a Glide request from ResourcePaths.getTexturePath, using the texture directory and file name, adds a DrawableTransitionOptions cross-fade, and targets textureView. Every step in that chain is called as `a`, which is unclear. From the argument types I can tell which real method each step means: the path goes to `load`, the transition options go to `transition`, and the ImageView goes to `into`. The Rx chain maps Optional::get, cancels in doFinally, and observes on the main thread. It then calls `a` with a success Consumer and an error Consumer, and that two-consumer call matches `subscribe`.

I only rename the methods. The arguments, the explicit Consumer casts, and the order of operators stay the same. The subscribe result is presumably the Disposable that later goes into the tag that cancelLoading reads, so I need to check that the types still line up. Other files may use `a` the same way and probably need the same fix. A test should check that the texture loads into textureView and that an error reaches logFailure with the task.